In the multiple-search screen, when loading the next page fails, the page counter stays advanced, so the failed page is skipped for good. A failed request should leave the counter where it was, so that scrolling to the bottom again retries the same page.

Right now onLastItemVisible bumps page and then calls getData. The onError callback only handles page == 0, where it clears totalList and notifies dorvoRiaAdapter. For any later page the bump stays, so the next scroll to the bottom asks for the index after the one that failed, and those results never show up. The comment above the bump says this on purpose: nothing rolls it back on error or on an empty page.

I'll make onError decrement page when it is above zero and keep the existing clear-and-notify branch for the first page. This way the retry happens naturally on the next scroll, with no extra state. Empty pages I'll leave as they are, since that outcome comes from a success callback and not from onError. I'll also reword the comment so it matches the new behaviour. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a failure on page 0 still clears the list and does not push page below zero.